Several flows in the buy/sell and profile view model misbehave. Fiat deposit history failures go through the generic error path instead of the deposit-specific one. Decimal amounts such as "10.5" get no fee total. The deposit fee is requested for the wrong amount. The tier banner can be skipped for good if an early profile update has no T1 status. The spending currency is set to the wrong side of the pair. The zero-balance coin prompt never appears. Reading profile cards crashes when the user has none. Each should behave as a user would expect.

This view model has several small defects that each show up in a different screen. I want to fix them together without changing the surrounding flows. Fiat deposits history is the simplest. After `loading(false)`, the failure branch of `either` calls the generic `::handleFailure`. The success branch already has its own handler, `handleFiatDepositsHistorySuccess`. The failure should go to the matching deposit-specific handler, `handleFiatDepositFailureFailure`, so the screen can react correctly. The doubled "Failure" in that name is unclear, but it is the handler meant for this call. Loading still clears on both branches because it is switched off first.

Next is the order total. `totalAmount` only computes when `TextUtils.isDigitsOnly(fromAmount)` holds, so any amount with a decimal separator yields no total and no fee. The block inside already parses the value with `toDoubleOrNull`. Using `it.toDoubleOrNull() != null` as the guard makes the check and the parse agree. It also accepts forms such as exponents, a leading minus sign or "NaN". Whether those can reach this code from the input field still needs a look. The deposit fee call has a related problem. It passes the raw `fromAmount` string even though an `amount` value has already been computed in that branch and used to build the prompt state. Passing `amount.toPlainString()` keeps the fee aligned with the amount actually used. `toPlainString` avoids scientific notation if `amount` is a BigDecimal, which it probably is.

In `prepareProfileWithTierData`, `prepareProfileWithTierDataHandled` is set to true on the first call, whatever it carries, and `t1VerificationDataHandled` is set to true as soon as a call gets past the profile-response check. If that first call arrives with a null `t1Status`, every later call that does carry the T1 data returns early. The registration state is then never built from real data. Setting each flag to `t1Status != null` means only a call with T1 status counts as handled. The comments need rewriting to describe the new rule.

In the currency selection, `userPair` in the second block is built as (pairRight, pairLeft), but `spendingCurrency` was set to pairRight, which is `userPair.first`. The first block likewise uses `userPair.first`. Elsewhere the code treats `userPair.second` as the currency the user holds: for example, `InsufficientBalance(userPair.second)` and the banner separator code. So spending should be `userPair.second`, which is pairLeft in the second block.

In the zero-balance branch, `BuySell.State.PromptForSelectCoin(...)` is constructed and then discarded, so only `InsufficientBalance` is emitted. Wrapping it in `state(...)` emits the prompt with the same arguments. Finally, `getProfileCards` indexes `it[0]`, which throws on an empty card list. `firstOrNull()` returns null instead, which matches the nullable return type. Callers probably already handle null.

Tests should cover several cases. A decimal `fromAmount` must produce a non-null total. The fee call must receive the plain-string amount. A null-status call followed by a call with T1 status must still emit the registration state. `spendingCurrency` must equal `userPair.second` in both pair branches. A zero balance must emit both `InsufficientBalance` and `PromptForSelectCoin` with `ZERO_BALANCE`. An empty card list must return null. A deposit history failure must reach the deposit-specific handler.